The initView method in ServerAccountActivity still casts every findViewById result to EditText, ImageView, TextView, SmartRefreshLayout or RecyclerView. These casts are redundant with the generic findViewById and add noise. They should go, and the view bindings should behave exactly as before.

Right now initView looks up editTextText, img_province_server, textView72, textView74, refreshLayout_province and recy_province_list. Each result gets an explicit cast to the field's type. findViewById is generic, so the compiler can infer the return type from the field it is assigned to, and the casts only repeat information the field declarations already hold. I'm dropping them and leaving the assignments as plain findViewById calls. The same cleanup is going into sibling activities such as MainActivity and RegularLearnPersonActivity, so the style stays consistent.

The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException when the value is assigned, and a missing id still leaves the field null. No wiring outside initView needs to move, and the adapter setup that follows is untouched. I don't think a new test adds much. The safeguard is that the project compiles and the screen still inflates and binds these six views as it does today.